The Routine model stores a flag called "completed", with isCompleted() and toggleCompleted() as its accessors. In practice the flag means the user has marked the routine as a favourite. The heart button reads and sets it, and the database column it is written to is isFavorite. Because of the name, anyone reading the adapters, the diff callback or the tests thinks completion is being tracked when it is not. The field and its accessors should be named for what they actually mean. Behaviour, storage and parcel layout must stay exactly as they are.

Today Routine holds a boolean named completed. It defaults to false, is set by the full constructor, and flips through toggleCompleted(), which XORs it with true and stamps lastToggled with the current time. Every consumer treats it as a favourite marker. SectionAdapter binds favoriteButton to isCompleted() and toggles it when btn_favorite is clicked. The Room insert and update adapters write it into column 2, which the insert adapter's comment maps to isFavorite. The home screen test marks favourites by calling toggleCompleted(). The only problem is the name, and it misleads people: a separate progress field already exists, so "completed" suggests a workout state that is never tracked.

I will rename the field to favorite and the accessors to isFavorite() and toggleFavorite(), including the constructor parameter. The Javadoc that lists the read order and the default state needs the same update. Keeping isCompleted() as a deprecated alias would leave the confusion in place. The callers are few and inside the project, so a clean rename is better. I will not touch the Parcel layout. It stays as name, a byte that is 1 or 0, progress, the date as a long with -1 for missing, then exercises and plan. That matters because parcels written before the rename must still read back correctly.

Callers that have to follow are SectionAdapter's bind and onClick, WorkoutDiffCallback.areContentsTheSame, both DAO adapters, and HomeAndWorkoutsTest, along with their comments. Any other reader of the flag, such as a cursor-to-Routine mapping, probably needs a look as well. Tests should confirm three things. Toggling twice returns the flag to false and updates lastToggled each time. A routine survives a parcel round trip with the favourite flag intact. Favourites marked in the home test are still stored and shown in the order they were marked.